The token purchase history screen duplicates the CSC token history screen almost line for line. The only differences are the screen title and the API endpoint. Any fix to one has to be copied into the other by hand. I want the two screens to share one implementation and keep their own title and endpoint.

CscPurchaseHistoryFragment sets the title "CSC Token History" and builds a request map with user_id, token, app_version, device_type "A" and device_id. It posts that map to "cscTokenHistory" and hands the call to apiHitAndHandle. PurchasedTokenHistoryFragment repeats the same inflation, the same request map and an onSuccess that fills the errorTV/coinsHistoryRV list, but uses "Token History" and "purchase_history". I add two overridable methods to the CSC fragment, title() and endpoint(), that return its current values. The purchased fragment then extends it and overrides only those two. A constructor argument or fragment arguments bundle would also work. Plain overrides keep the fragment's default no-arg construction and its existing callers unchanged.

onSuccess needs a check. It probably lives in the CSC fragment already, since the purchased fragment drops its own copy, and it must still render CoinsHistoryResponse the same way. A test should confirm that each fragment posts to its own endpoint with the same map and shows its own title.